The JBuilder add-ins need to know whether the report server's designer is installed, so that they can offer the server's commands and wizards. Today there is no way to ask the designer this. Also, when an insert command adds an element to the template being edited, the open design frame is not laid out again, so the new element does not appear until something else triggers a redraw.

The add-ins decide between the plain template wizard and dialog and the server's versions. The simplest reliable test is whether the class fendato.sree.design.Designer2 can be loaded. So I give Designer a static isSree that calls Class.forName on that name. It catches Throwable rather than just ClassNotFoundException, because a class that is present but cannot link fails with an Error. A missing class then counts as "not installed" and nothing breaks.

The insert actions change the report and fire DATA_CHANGED on the design runtime. Nothing in DesignerRuntime reacts to that today. I register a listener in its constructor. It reprints the current DesignFrame when the command is DATA_CHANGED and a frame is open. According to the comment I intend to write, the runtime holds its listeners weakly, so an anonymous listener passed inline could be collected. That is why it lives in a field. I should still confirm how the listeners are actually held. Other commands are ignored, and so is a null frame. A test should insert an element with and without an open frame, and check isSree both with and without Designer2 on the class path.